The list layouter is out of step with the node view model that the rest of the layout code now uses. It still refers to old node properties for sort order, the children's block, the measured branch block, boundary detection, boundary shape and free-positioned children. It should use the same node properties as the base layouter and the mind-map and org-chart layouters. Then the project builds again, and list branches are measured, sorted and stacked consistently with the sizes the base class reads from child nodes. List layouts should look the same as before.

Right now ListBranchLayouter works from an older set of NodeViewModel names. It sorts children by sortKey, descending. It sizes a node from block and subtreeBlock, adds boundary padding when hasBoundary is set, and takes that padding from parentLine.shape. It stores the result in measure. When positioning, it skips isFixedPosition children and advances the running y by each child's innerBlock.height. shrinkByPadding also writes into innerBlock. The base BranchLayouter, LeftRightLayouter and CenteredLayouter are all moving to rank, childrenBlock, branchBlock, isBoundary, style.shape and isFree. The list layouter has to follow, or it refers to properties that no longer exist.

The rename also matters for correctness, not just for building. The base class measures a node's children by reading each non-free child's branchBlock and storing the total in childrenBlock. CenteredLayouter already writes its own result into branchBlock. So the list layouter must write its measured block into branchBlock too. Otherwise a list branch nested under another layout would give its parent a stale or empty size. For the same reason, the y step between list children should come from branchBlock.height, the value each child's own layouter fills in. I keep the arithmetic exactly as it is. The width is the larger of the children's width and the node's width. The height is the node's height plus the children's height. Indent and first-child gap are added only when childrenBlock.height is above zero, and the boundary padding is doubled. Only the property names change.

I considered adding compatibility aliases on NodeViewModel instead of touching each layouter. But the sibling layouters are being moved to the new names directly. Keeping two names for one field would invite exactly this kind of mismatch, where one layouter writes one name and another reads a different one.

Some edge cases need care. A node with no non-free children has a zero childrenBlock height, so it gets neither the indent nor the first-child gap. A free child is placed from the parent's centre through positionRelativeToParent, which now goes through setPosition, and it must not advance the running y. shrinkByPadding now moves the origin of branchBlock, the same object positioning reads heights from. It only changes x and y, though, so the stored height and width still hold. Boundary padding is now looked up from style.shape. I should check that boundaryPaddingFor accepts that type, and that style.shape carries the same value parentLine.shape did.

Tests should pin down several things. Children come out in descending rank order. A leaf's branchBlock equals its own block, with no list indent. A node with children gets the listHorizontalSpacing and listFirstChildVerticalSpace additions. A boundary node grows by twice its padding on each axis. Consecutive attached children are separated by their branchBlock heights plus listVerticalSpacing. A free child leaves the next sibling's y unchanged. One more test should nest a list node inside an org-chart or mind-map parent, to confirm the parent reads the list node's size from branchBlock.